When the people wizard's activity is recreated, for example after a rotation or process restore, a step opened afterwards no longer has the person being set up. Saving from the later save screen then fails to send the user. The person entered before recreation should survive so the wizard can finish.

Right now PeopleActivity reads simpleUser from the intent extras only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment, and the comment there says simpleUser is not read on that path. That holds for the restored fragment, but any step opened later, such as the save screen reached via the devices step's next item, asks the activity for the person. It probably gets a fresh or empty SimpleUser, so the entered name is lost. I could re-read the intent extras on recreation, but they hold only the initial user and would drop edits made in earlier steps.

So I'll persist simpleUser itself. onSaveInstanceState will put it as a parcelable under KEY_USER, and onCreate will restore it when savedInstanceState is non-null. That restore needs to happen after inject() and before super.onCreate, because super restores the fragments and they may ask for the user straight away. The first-creation branch stays as it is, and the comment gets updated to match. A test should recreate the activity on the devices step, then tap next and save, and confirm a user named "Sasha" is sent and the activity finishes.